The cart's action that opens the loyalty program sheet passes raw numeric resource IDs for its destination and its container. These numbers mean nothing to a reader and silently point at the wrong resource once resource IDs are regenerated. It should refer to these resources by name and behave exactly as it does now.

In CartFragmentActions, action index 3 calls fragment.launchWithArgs with id = 2131361944, an empty Bundle, and animation = 2131363011. The base fragments' comments describe 2131363011 as the shell's container, which is R.id.nav_host_container. The first number corresponds to R.id.loyaltyProgramSheetFragment. Integer literals like these are only correct for one particular build of the resource table. Any added or reordered resource can shift them, and then the action navigates somewhere unexpected or crashes. Referencing R.id keeps the compiler in charge of the mapping, so I import com.elmerio.R and swap in the named constants with the values unchanged.

It is unclear why the parameter named animation receives a container ID, so that still needs a look, but I won't change behaviour here. Other callers, such as the order-details navigations, still use 2131362629 for the menu's host and probably need the same treatment. A test should pin down that action 3 launches the loyalty program sheet with empty arguments on the shell's container.